The asset management screens pick filter entries by bare numbers: 1, 2, 3, 12, 13, 14, 22 and 44. They use them when looking up a filter, when testing a filter's type, and when deciding which filters survive a reset. A reader cannot tell that 1 is the barcode box or 13 the asset state spinner without hunting elsewhere, and a typo silently selects the wrong filter. I want every one of these uses to say which filter it means, across the asset management fragments. Behaviour must stay exactly the same.

Right now the asset manage fragment calls parentFragment.getAssetFilter with a fragment's simple name and a literal int. It uses 1 and 2 when a scanned barcode from the home page is written into both the barcode and serial number boxes, and again when they are cleared. It uses 13 for the asset state spinner and 22 for the borrow/revert spinner on the borrow fragment. The many loops that collect compareFilterModel, assetStateFilterModel and signatureFilterModel compare getFilterType() against 12, 13 and 14. The parent fragment does the same when it builds the filter views (1, 2, 3, 44) and when it resets filters, where anything other than 12, 13 and 14 is blanked. The borrow/revert and entity change fragments also read slots 1, 2 and 3 to build their queries.

The problem is that these numbers carry meaning only by convention. Nothing ties 13 in one fragment to 13 in another, so a wrong digit compiles and quietly picks a different filter or none. The inline labels beside the view-building branches also look inconsistent with what the slots are used for. The label on type 1 reads like an inventory order name, not a barcode, and the label on 44 reads like a remark. So the numbers are not even documented reliably where they are used.

I'll put named int constants on AssetFilterModel: EditTextAssetBarcodeType, EditTextAssetSNNoType, EditTextAssetNameType, SpinnerAssetCompareType, SpinnerAssetStateType, SpinnerAssetSignatureStateType, SpinnerAssetIsRevertType and EditTextAssetRFIDType. Then I'll replace each literal with its constant. I'm choosing plain static ints over an enum on purpose. getFilterType() returns an int, and getAssetFilter takes one. The filter maps are probably filled with these same ints elsewhere. An enum would ripple through the model, the map construction and every caller for no behavioural gain. Constants on the model class keep the change mechanical and keep the names next to the type they describe. I'm not fixing the stale Chinese labels in this pass. They deserve a separate look once someone confirms what 1 and 44 really hold.

The constants must hold exactly the old values: barcode 1, SN 2, name 3, compare 12, state 13, signature state 14, is-revert 22, RFID 44. Any drift would change which model getAssetFilter returns. In the reset path, it would also change which filters keep their values. The reset condition in the parent fragment is a chain of three not-equal tests, and it has to stay exactly that chain.

Other places need the same treatment so the meaning is consistent: the parent fragment's reset and view building, and the setFilterToRefresh and query-building code in the borrow/revert and entity change fragments. Further asset list fragments probably use the same literals and need a search for getAssetFilter and getFilterType() comparisons. Wherever the filter lists are first built with these type numbers also needs a look, so that construction and lookup use the same names.

A test should assert each constant's numeric value, so a later edit can't shift them unnoticed. It should check that getAssetFilter with the barcode and SN constants returns the same models the old 1 and 2 did for ManageAssetListFragment and ManageAssetBorrowRevertFragment. It should confirm that after a reset the compare, state and signature state filters keep their id and value while the others are emptied. It should also confirm that the borrow notification path still sets the is-revert filter's id to "1".